The local-questions list drives its pull-to-refresh layout, staggered-grid spacing and variety click handling through single-letter calls and types (for example `mRefresh.a(...)`, `h`, `i`, and a listener type `e_2` with methods `a`/`b`). Nobody can tell what they do, and they do not line up with the named methods of the SmartRefreshLayout and RecyclerView APIs that other fragments are moving to. The list should refresh, load more, finish its indicators, space its grid and filter by variety exactly as it does now, written against the libraries' named API so it builds and reads clearly.

Right now this fragment sets up its SmartRefreshLayout with `h(0.5F)` and `i(50.0F)` and registers an anonymous `e_2` whose `a` loads the next page (only when `loading` is false) and whose `b` reloads from page one. Both callbacks take an `l`. In the request callbacks, `a(0, false)` or `a(0, true)` ends a refresh, and `i(0)` ends a load-more. That means `i` is called with a float to set something and with an int to finish something else, so reading the call alone tells you nothing. The grid decoration reads the span index through `.j()` on `StaggeredGridLayoutManager.LayoutParams`, and the variety parent adapter gets its click handler through `setOnBeanClickListener`. What these short names mean is unclear. They are not the method names the library documents, and other fragments are switching to the documented names at the same time.

The cause is only naming. The behaviour the comments describe is already correct: the drag rate is 0.5, the header height is 50, load-more is skipped while a request is in flight, and refresh restarts from page one. So the fix is to map each call one for one onto its named counterpart and change no logic. That gives `setDragRate`, `setHeaderHeight`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` receiving a `RefreshLayout`, `finishRefresh(delay, success)`, `finishLoadMore(delay)` and `getSpanIndex()`. The mapping comes from the surrounding code. In `HomeFragment`, `DiseaseListFragment` and `MyQuestionFragment` the same `e_2` pattern has `a` doing load-more and `b` doing refresh, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. I also rewrite the comment that talks about "a" and "b" so it names the real callbacks.

I could add a small wrapper that hides the refresh layout behind helpers of our own. I won't. It would be one more layer to learn, and the sibling fragments call the library directly. Keeping all of them on the same vocabulary matters more than saving a few lines.

I have to keep the success flags exactly as they are. The error path finishes a refresh with `false` and the response path with `true`, and both finish load-more with a zero delay. The `mRefresh != null` guard stays, because the view may already be gone when a late callback arrives. The error path clears `loading` before touching the layout. In the response path the flag is probably reset inside `handleListResult`, and I leave that alone. `onRefresh` still doesn't check `loading`, same as today. I keep the ordering where `loading = true` is set before the request goes out.

Some other parts need checking because this file depends on them. The request now goes to `ServerApi.getQuestionListFull` with the same long argument list: page, sort field, longitude and latitude as strings, account id, query kind, an empty string, `lastItemId`, another empty string, type, variety, region and the callback. I need to confirm that method exists in `ServerApi` with that exact parameter order. I also need to confirm that `ItemRvQuestionVarietyParentAdapter` exposes `setOnItemClickListener` and that it accepts its `OnBeanClickListener`, because the interface type and `onBeanClick` stay as they are. The smartrefresh imports change from the `c.l` type to `api.RefreshLayout`, and the listener becomes the fully qualified `listener.OnRefreshLoadMoreListener`.

For tests, I want to pin down the following. A pull-to-refresh calls `requestList(true)` and ends with `finishRefresh(0, true)` when the request succeeds and `finishRefresh(0, false)` when it fails. Load-more is ignored while `loading` is true, and otherwise it ends with `finishLoadMore(0)` on both paths. Nothing touches the layout once `mRefresh` is null. In the variety grid, items in span 0 get left spacing, and every item gets top spacing equal to the 5 dp `spacing` value. Tapping a parent variety still reaches `onBeanClick`.